On the comment screen, tapping the like button on a comment flips the heart icon straight away. If that row is rebound, for example after scrolling it off screen and back, the icon goes back to the state the server first reported. The user's tap seems to be lost even though the like request was sent. Once a comment is liked or unliked, the row should keep showing that state when it is redrawn.

Today the CommentViewHolder's onClick handles R.id.tv_zan by reading zanIcon.isSelected() and flipping it. It then takes the comment id from the view's tag and fires one of two requests, with codes 87004 and 87005, which onRequestDataSuccess matches up later. Only the view changes. The ListBean that bindComment rendered from keeps its old isLikes. The holder doesn't even keep a reference to that bean, because the class comment says onClick relies only on the String tag. So when the RecyclerView rebinds the row, bindComment probably sets the icon from the stale isLikes and the optimistic flip is undone.

The simplest fix is for the holder to remember the comment it was last bound to. bindComment stores it, and the like branch writes the new value with setIsLikes(isLikePrevious ? 0 : 1) right after flipping the icon. That keeps the model and the view in step. I could instead look the comment up by id in the adapter's list, but the holder already knows which bean it shows, so that would be extra work for nothing. I will still use the tag for the id, and I'll reword the class comment and the inline comment so they no longer describe the stale behaviour. Failed requests still need a look: if the server rejects the call, the bean now holds the optimistic value, so the failure path should probably revert it. A like count shown on the row may need the same treatment. A test should tap like, force a rebind of that position, and check the icon keeps the new state. It should do the same for unlike.